The view binding classes in the past-work feature module don't compile. They reach layout and view ids through `R$id` and `R$layout`, and Java source can't resolve those names. The binding classes for the work history and paid matching screens should build against the module's generated resources. Their behaviour must not change: the same layouts are inflated, the same children are looked up in the same order, and the same id is reported when a required child is missing.

Each binding class imports `jp.co.lanrerix.feature.pastwork.R$id` and `R$layout`. It then uses those names in `inflate` to pick the layout and in `bind` to set the lookup id before each `ViewBindings.findChildViewById` call. The dollar form is how the JVM names a nested class, not how Java source names it. Source refers to the nested classes as `R.id` and `R.layout`, so these imports probably find nothing and the module fails to compile.

One option is to import `R.id` and `R.layout` directly as nested types. I'd rather not. `bind` declares a local `int id`, and once that variable is in scope, a bare `id.appBar` resolves against the variable rather than the type. That breaks the lookups or at least makes them confusing. Importing `R` and writing `R.id.appBar` and `R.layout.past_work_fragment_work_history` avoids the clash and reads the usual way. The `AppBarBinding` import from the core module stays as it is.

Only the resource references change. The nested `if` chain, the order of lookups, which id ends up in `id` when a child is null, the root cast to `CoordinatorLayout`, and the inflate-then-`addView` handling of `attachToParent` all stay as they are. The same rewrite is needed in the sibling bindings for paid matching, the activities, and the all-summary screens. Any other class in the module that still uses the dollar form probably needs a look too. A test should check two things:
- Each binding inflates and binds its layout.
- Binding a root that lacks children reports the first missing id in lookup order: for work history, `appBar` before `emptyDescriptionTextView` before `recyclerView`.